In class f, the field that holds the MIDI music player is called c_9, and the field that holds the midlet is called g_1. These names say nothing about what the fields hold. That makes the audio and shutdown code hard to read and hard to check, and it makes the test assertions about playback state hard to follow. Both fields should have descriptive names. Behaviour must not change.

Class f keeps a static Player in c_9. One method creates it through Manager.createPlayer from a "/" + name + ".mid" resource. That method closes any existing player first when arg4 is non-zero, sets the loop count (-1 when arg2 is 0), and starts playback. Method a() closes the player if it is not null. The instance field g_1 holds the GloftWWNW passed to the constructor, and it is used only to call notifyDestroyed() at the end of run. Neither name shows its role. I'll rename c_9 to player and g_1 to midlet. This is a pure rename: every null check, close, loop count and start call stays exactly as it is.

c_9 is static and package-visible, so other code reads it. The test class asserts on f.c_9.getState() after startup, pauseApp and startApp, and those references must move to f.player in the same change or the test will not compile. Anything else in the project that touches f.c_9 probably needs the same update, and I still need to check for that. g_1 is private, so only this class changes for it. I'm leaving a_28 and the other short names alone to keep the change focused. The existing test already pins the behaviour: the player is STARTED after launch, CLOSED after pause, and STARTED again after resume.